The trip record list code is hard to read because several names say the wrong thing. The adapter's fetch callback calls its result `requestData`, though it is the server's response. The list view method that reveals the header and fills in the cumulative distance is named as if it sets a header view. Its locals are opaque (`w`, `sw`, `ss`). The span helper takes an unclear `sunit` pair of positions. The names should describe what each thing is or does, so the next person can follow the paging and header logic. Nothing visible to users should change.

Right now the adapter's loadNextPage path calls client.fetchTripRecord and handles the result in a ResponseCallback whose second parameter is named requestData. Every check after that reads it as a response. It tests isSuccessCode, casts to TripRecordResponseData, reads obj.page.data and obj.distance, and on a non-success code shows getMsg in a toast. When the page has data, it rounds the distance up to one decimal and hands it to tripListView.setHeaderView. In the list view, that method makes the header visible, formats "累计行程：%1$s km" with the value, and enlarges the number with a RelativeSizeSpan of 1.5 from two characters after "程" up to length minus 2. It then sets the result on totalDistanceView.

The problem is only naming. Nothing misbehaves. Calling the response requestData makes the failure branch and the cast look as if they check what we sent. setHeaderView suggests it swaps in a view, but the header view is added once in the constructor and only shown here. A reader of the adapter can't tell from the call that it displays a total distance. Inside the method, w, sw and ss say nothing. In buildStyledText, the last pair of positions is called sunitStartLoc and sunitEndLoc. It is unclear what "sunit" means. That pair gets the font12 size, alongside the font16 range and the font10 "small" range, so I'll call it a label range.

I'm choosing plain renames over anything bigger. I could pull the header text building into the adapter, or pass a preformatted string. But the list view owns the header and its span logic, and its doc comment already explains the index math. I rename the method to showTotalDistance with a distance parameter, and the locals to text and styledText. The body keeps the same statements in the same order: the visibility call, the format string, the span bounds and the span flags. The adapter's nested checks and the page rollback on failure stay the same too. Only the identifier changes.

Since this is a public method on the list view, I need to search the project for other callers of setHeaderView and update them. This adapter is probably the main one. The constructor comment in the list view says the header stays hidden until setHeaderView runs, so it has to name the new method or it will mislead. buildStyledText is private, so renaming its parameters touches nothing outside it.

Behavior should be identical, so a test should pin that down. Before any successful load, the header stays GONE and still takes list position 0. After a successful first page with distance 12.45, the header shows "累计行程：12.5 km" with the 1.5x span covering indices 5 to 10. A failed or non-success response should still roll back the page, and a non-success response should show the server message. Existing tests that call setHeaderView by name will need the new name.